Every screen that opens the add-money dialog implements the same settings callback, but each one names the twelve parameters differently. In the mobile recharge screen the names also mislead. The eleventh flag is called "paymentGateway" although it is a different flag from the payment-gateway one earlier in the list. The fifth flag is called "qrCode" although it is the collect-pay setting. This makes it easy to wire the wrong option to the wrong row. I want the mobile screen's parameter names to match the listener's meaning and the other screens, with no change in what the dialog shows.

In MobileActivity, onSettingsChanged currently takes upi, upiIntent, bankTransfer, iciciLink, qrCode, vpa, then four messages, then paymentGateway and paymentGatewayMessage. The body uses upiIntent to toggle upiAppsLayout and the eleventh flag, paymentGateway, to toggle iciciPaytmLayout. It uses iciciLink for iciciLayout and qrCode for qrCodeLayout. It sets iciciPaytmMsgView from the twelfth string. The position meanings are really upi, UPI apps, payment gateway, ICICI, collect pay, QR, their messages, and then paytm and its message. So the current names put "paymentGateway" on the wrong slot, and they hide that the QR row is driven by collect pay. The cause is naming drift between implementers, not logic.

I'm renaming every parameter by position to upi, upiApps, paymentGateway, icici, collectPay, qr, upiMsg, upiAppMsg, paymentGatewayMsg, iciciMsg, paytm, paytmMsg. DTHActivity, HomeActivity, Service and FastagConfirm are getting the same names, so all implementers read alike. I'm keeping positions fixed rather than reordering or rewiring. Java binds these arguments by position, so a pure rename cannot change behaviour. Any "fix" that moved qrCodeLayout onto the qr flag would be a behaviour change that needs its own decision.

Inside the body I have to update every use, or the code won't compile. That means the four setText calls and the if-conditions for upiApps, paytm, icici and collectPay. The upi check and the empty text on vpaMsgView stay as they are. I need to check that no other use of the old names remains further down in this method, and that the other screens not yet done follow suit. A test should pin the mapping: the eleventh flag toggles iciciPaytmLayout, and the fifth toggles qrCodeLayout. The twelfth string lands on iciciPaytmMsgView, and the ninth string is still not displayed in this method, as now.